The listening answers pager adapter uses calls that don't fit the rest of the codebase. It logs through Timber methods with unclear single-letter names, and it reads the listening question type's integer straight off the enum. Other adapters and fragments are moving to standard Timber log levels and to QuestionType's own int conversion. This adapter needs to match them so it builds and the fragments it creates decode the type consistently.

When the selected-options list and the questions list differ in size (a null list counts as 0), the adapter logs both sizes and their JSON through Timber.b, reports them to analytics, then pads the lists. The method name says nothing about severity. In the other files the same style of calls is being mapped to i, d and e by meaning, and these two lines are plain diagnostic dumps, so Timber.i fits. I keep the messages and the -1 fallback for a null size as they are, and the analytics bundle and padding stay the same.

Each page's fragment bundle gets "questionType" from QuestionType.LISTENING.value. ViewPagerAdapterTabs is switching every such call to QuestionType.toValue, so I do the same here. That keeps one way of turning the enum into an int. The receiving fragment probably reads it back with a matching conversion, which still needs a check. A test should confirm the bundle's questionType equals QuestionType.toValue(QuestionType.LISTENING) and decodes back to LISTENING. It should also confirm that a size mismatch still logs and pads, with null lists included.